Custom views read their XML attributes through hand-maintained attribute arrays kept apart from the generated resources, in StyleableAttrs. These can drift from the declared styleables, which silently breaks fonts and menu button icons and labels. Attribute reading should use the project's declared styleables directly.

FontResolver currently calls obtainStyledAttributes with StyleableAttrs.FONT_ATTRS from app.res. It reads index 0 as the text style, with 0 as the fallback, and a missing attribute maps to the regular font. MenuButton does the same with a different StyleableAttrs import, attributes.StyleableAttrs and its MENU_BUTTON array, reading index 0 as the icon and index 1 as the label. Those indices only hold if the handwritten arrays match the declare-styleable order. Keeping two separate copies probably makes drift likely.

I am switching to R.styleable.RobotoFont and R.styleable.MenuButton from pl.calvivio.taxi.R. This ties the arrays to the XML declarations. I keep the raw indices because the existing comments document them, but I still need to check that the RobotoFont styleable lists the font style first and that MenuButton lists the icon before the label. The named R.styleable index constants would be more robust. Other users of the old classes still need a look, and the classes can probably be removed. A test should inflate both views with and without attributes and confirm the regular-font fallback and that the icon is cleared when no icon attribute is given.